Screen state handlers such as the favorites one are typed against a `DailyChallengesUiEvent` base class. That base is imported from a different package in nearly every file, and its name suggests a single feature. Screens should instead share one common state base so handlers and state types line up across the app.

Today `FavoritesStateHandler` extends `FunctionReferenceImpl` and implements `(DailyChallengesUiEvent) -> Unit`. Its `invoke` casts `receiver` to `FavoritesFragment` and acts only when the value is a `FavoritesState`. The problem is the type itself. Handlers across the project import `DailyChallengesUiEvent` from `app.base`, `ui`, `base`, `mvi`, `app.mvi`, `viewmodel`, `app.ui` and `com.library.presentation`. That does not read like one coherent base, and the name ties every screen to daily challenges. The shared base the project already has is `com.velvevia.library.core.base.State`, so I am retyping the handler's function type and its `invoke` parameter to `State`.

Swapping the import alone does nothing useful. The dispatch works only if `FavoritesState` itself extends `State`. That state type is not in this file, so I probably need to update it or at least confirm it, the same way `WorkoutsState`, `PayWallState` and `AudioEvent` are being moved. The other handlers need the same treatment, and so does whatever view model or flow feeds them. If they keep the old type, they will no longer compile against handlers that take `State`. A test should check two things: a `FavoritesState` value delivered as a `State` still reaches the fragment, and an unrelated `State` is ignored.